The wallet screen tests all need "the fragment currently on top of the stack", but that lookup lives as a helper inside the wallet settings test. Other wallet test classes borrow it through a static import from that sibling test, and every call has to pass the activity in by hand. That ties unrelated test classes to one another and clutters every step and wait condition. I want the shared screen-test base to offer this lookup to every test with no argument. The wallet tests should use it and stop depending on one another for it.

Right now `WalletSettingsJobsTest` defines a package-private static `top(LaunchActivity activity)`. It returns `activity.getActionBarLayout().getLastFragment()`. `WalletDetailJobsTest`, `WalletTransferJobsTest` and `WalletHomeJobsTest` each import it statically. Nearly every line of those tests calls it, either to read `fragmentView` for `find`/`text`/`tap` or to check the fragment's type inside a `waitFor` condition. So the whole wallet suite's notion of "current screen" hangs off one test class. Every call site repeats `top(activity)` even though the tests always mean the activity that the running test launched.

This belongs in `ScreenTestBase`, which all these tests already extend. The tests assign `activity = launch()` and use `activity` without declaring it locally. That means the base probably already holds the launched activity, so it can answer the lookup itself. I'll give it a no-argument `last()` that returns the last fragment of that activity's action bar layout. One option is to move `top(LaunchActivity)` into the base unchanged, but that keeps the redundant parameter at every call site. Another is to leave it where it is, but then any new screen-test package would have to import a helper from the wallet settings test, or copy it. A no-arg instance method on the base is the smallest surface and reads naturally inside lambdas, for example `waitFor(() -> last() instanceof RecordFragment && ...)`.

There is one subtlety. `last()` must look up the activity and its last fragment each time it is called, not once when a test starts. The `waitFor` conditions poll while fragments are pushed and popped. For example, they wait for `ChangePayEmailActivity` to give way to `WalletSettingsFragment`, or for `TransferDetailFragment` to return to `RecordFragment`. A cached value would make those waits hang or pass wrongly. It also has to read the activity field at call time, since tests assign it after setup. Null handling stays as before. An empty stack makes `instanceof` false and makes `.fragmentView` throw, exactly as `top` did, and I don't intend to mask that.

Some things stay where they are for now. `launch` and `open` remain static helpers on `WalletSettingsJobsTest`; `WalletDetailJobsTest` still imports both, and `WalletHomeJobsTest` still imports `launch`. Moving those too is a separate decision, and I'd rather keep this change to the top-fragment lookup. I'm also leaving `tap`, `text`, `find`, `shown` and `waitFor` alone.

Besides the base class, I need to delete `top` from `WalletSettingsJobsTest` and rewrite its own call sites. I also need to drop the `top` static import from the detail, transfer and home tests and swap every call. Other test classes may import `WalletSettingsJobsTest.top` as well, so I'll search the test tree for the name before removing it. Any leftover use would fail to compile rather than misbehave, which at least makes a miss obvious.

No new test is needed for the helper itself. The existing wallet tests are the check. They walk through settings, pay-email change, transfer detail with its remind dialog, confirm-receive, asset and coin detail, and chat transfer. They assert fragment types at each hop, so they pin down that `last()` returns the same fragment `getLastFragment()` did, at the moments the old helper was consulted. If any of them starts timing out in `waitFor`, the first suspect is `last()` not reflecting the live stack.